In AutoPlayTextureView, the stored video source field has a confusing numbered name, `videoSource2`, and `startAutoPlay` copies it into a local also called `videoSource`. Give the field a plain name so the class reads clearly. Behaviour must stay exactly as it is.

The class keeps the source handed to `setVideoSource` in a private field named `videoSource2`. The suffix says nothing useful, and it hints at a second source that does not exist. `setVideoSource` writes the field. `startAutoPlay` reads it into a local `videoSource` before the null check and the `getBusinessInfo` lookups for "video_blog" and "video_card". I'm renaming the field to `videoSource`, which makes the setter's `this.videoSource = videoSource` assignment the familiar idiom.

The local in `startAutoPlay` then shares the field's name, so its read has to be `this.videoSource` to be unambiguous. I'm keeping the local copy instead of reading the field directly so the null check and later uses work on one captured value. The field is private, so only references inside this class need updating, though I'll still search the class for any I missed. No logic changes. A test only needs to confirm that a source set through `setVideoSource` still reaches `startAutoPlay`, and that with no source set the method still does nothing.